The page grid has two problems that other screens share. Each time the thumbnail loader runs, it seems to leave the thumbnail files it reads open, so repeated scrolling and reloading slowly uses up file handles. A page-name file (nombre.txt) that ends in a blank line also seems to stop the grid from showing the custom names. Both should work: files are closed after reading, and a trailing blank line is harmless.

The grid test checks that each thumbnail cell gets a drawable loaded from the page's thumbnail file. That would still pass if the loader never closed what it opened, so the leak goes unnoticed. To pin it down, I count the process's open descriptors with the new AppHost.openFiles helper. Then I run ThumbLoader twenty times, each time after resetting the tags on cells 1 to 3 so it loads them again, and I assert the count grows by fewer than 20. A fixed bound leaves room for unrelated descriptors, but a loader that leaks a file per cell per pass would add about sixty and fail. The page strip and image-document tests get the same kind of guard, so the loader code behind them probably needs the same fix of closing streams in a finally block.

For the page names, I write "2\tIntro\n\n" into the book's nombre.txt, open the thumbnail view, and expect the labels "1P", "Intro", "2P". The trailing empty line is the edge case. The parser probably fails on a line with no tab and throws away or mislabels every name. It should skip blank lines and keep the names it has already read. The bookmark and search tests check the same parsing, so the fix likely belongs in shared code, which still needs a look.